Several dispatch cases in the module frame's apply methods copy `$main` into a local variable named `main` before type-checking their arguments, and then call through that local. Other cases in the same methods call `$main` directly. The extra local adds noise and makes these few cases read differently from their neighbours, for no behavioural reason. I want the form-environment, global-variable-environment and dispatchEvent cases to call `$main` directly like the rest, with argument checking, WrongType errors and return values unchanged, so the file is uniform and easier to maintain.

In the frame's one-, two- and four-argument apply methods, most cases are one-liners such as `$main.androidLogForm(arg1)` or `$main.addToEvents(arg1, arg2)`. A handful need argument casts wrapped in try/catch that throw `WrongType`: lookup-in-form-environment (cases 11 in both the one- and two-argument methods), is-bound-in-form-environment (13), add-to-form-environment (10), add-to-global-var-environment (14) and dispatchEvent (20). Each of these opens with `Main main = $main;` next to the typed locals and then calls through `main`. Nothing between the copy and the call assigns to `$main` or to `main`. The local is only an alias and gives nothing the direct field access doesn't.

My plan is to drop the `main` declaration in each block and make the final call on `$main`. The other declarations in each block stay: `sym`, `symbol`, and for dispatchEvent `component`, `string`, `string2` and `args`. The try/catch bodies, the argument positions and names passed to `WrongType`, and the return shapes also stay. That means `Boolean.TRUE`/`Boolean.FALSE` for the boolean methods and `Values.empty` for the void ones. I also considered the opposite move: introducing a shared local at the top of each apply method and using it everywhere. That would touch every case for no gain and break the existing convention. The smaller, local edit matches what the rest of the file already does.

The one semantic difference would be if `$main` could be reassigned while the argument casts run. A cast cannot trigger that, and `WrongType` is thrown before the call anyway. So the timing of the read doesn't matter, and the argument evaluation order is unchanged. The local names `sym` and `symbol` still don't shadow anything relevant. No other file should need changes. I'll grep the file for any remaining `main.` uses after removing the declarations, because a leftover reference would simply fail to compile. That makes the build itself the main check.

For tests, I'd cover each touched case. Calling lookup-in-form-environment with one and with two arguments should return what `Main.lookupInFormEnvironment` returns. is-bound-in-form-environment should give `Boolean.TRUE` or `Boolean.FALSE`. add-to-form-environment and add-to-global-var-environment should return `Values.empty` and have the expected effect. dispatchEvent should map its boolean result correctly. Passing a non-Symbol first argument, or a wrong-typed argument to dispatchEvent, should still raise `WrongType` with the same procedure name and argument index as before.